In the commercial vehicle details screen, the Make and Colour dropdowns fill up with repeated entries, including extra "Select Make" and "Select Colour" placeholders, whenever the form is set up again. Each spinner should list every option exactly once, however many times the screen initializes.

In CVVehicleDetailsFragment, init() appends a "Select Make" placeholder and then everything from cvVehicleDetailsPresenter.getMakeMaster() to arrayListMake. It does the same for arrayListColor with a "Select Colour" placeholder and getColors(). These lists are fields and nothing empties them first. When init() runs again, for example when the fragment's view is recreated while the instance survives, the new entries pile onto the old ones and the spinners show duplicates.

The simplest fix is to clear both lists at the start of their blocks, before the placeholder goes in. That way the placeholder stays at position 0 and the master data follows once. Creating new ArrayList instances would also work. I prefer clear() because any other holder of these list references probably keeps working. loadModels("") likely rebuilds its own model list, but that still needs a look to confirm it doesn't accumulate too. A test should call init() twice and check that each spinner's adapter count equals one plus the presenter's list size, with the placeholder first.